The CRC helper's swapped-byte hex string is not padded when the swapped value is below 0x10. It comes back as one hex digit, so the CRC byte array ends up shorter than two bytes. The CRC should always be four hex digits, giving two bytes for every value.

In swap2Bytes the two bytes of the CRC are swapped, and the result goes through Integer.toHexString. The code then pads it to four digits only when the string has length 2 or 3. The comment even says a single digit is left unpadded. Any swapped value below 0x10 (for example, a CRC whose low byte is zero and whose high byte is small) yields one digit. The two-byte array built from it downstream then comes out wrong.

The simplest fix that fits the existing chain is another branch for length 1 that prepends "000". I also update the comment and the javadoc so they stop describing the gap. String.format("%04x") would be tidier. I keep the branch style so the change stays minimal. A length of 4 needs nothing, and the mask keeps the value at 16 bits. A test should cover swapped values 0x0 and 0xF giving "0000" and "000f", alongside the two- and three-digit cases.